Loading a compilate with indexing on fails outright when a node's condition cannot be given an access index, and a predecessor raises exc_internal_error. Such a node should still load and simply be matched without an index, so the knowledge base stays usable.

When indexing_p is set, the loop over the dnn rows calls kbrtx_fill_access_info on each freshly filled node. That method asks the left and right predecessors for an index by the compared fact column. If a predecessor cannot provide one, it throws exc_internal_error. That exception currently escapes and aborts the whole load, although the condition could just as well be evaluated without an index.

I catch exc_internal_error around the call in the loader, log it at debug level with the node, the net id and the message, and carry on. This only works if a failed call leaves the node unindexed. In the old method m_idx_cnd_p was set to true before the indexes were fetched, so a throw would leave a half-set node. So kbrtx_fill_access_info now gets both indexes into locals first and assigns them and the flag only at the end. I keep the catch in the loader rather than inside the dnn so the decision to fall back stays with the loading step. A test should load a net with one such node and check that loading succeeds, that the node has m_idx_cnd_p false and no indexes, and that it still matches correctly.